The wall and region code in the board model is hard to follow. Local names like intNumber1, ind, rightInd, pregnantRegion, cheater, good and borderItemsCount say nothing about what they hold. Off-board cell indexes are checked against a bare Integer.MIN_VALUE, and one call in the wall-adding path does nothing with its result. In the wall class, some neighbour names do not match the positions they are built from. I want this code to read clearly, with names that tell the truth, so that later fixes to region splitting and wall restoring are safer. Behaviour must not change.

Today the restore loop reads the saved solution two entries at a time into intNumber1 and intNumber2. The comment above it already says the even entry is the horizontal wall flag and the odd one the vertical flag, so I want the names to carry that: horizontalWallFlag and verticalWallFlag. The logic stays the same. If either flag is positive it looks up the cell position, and each positive flag adds the matching wall with mirroring off.

In addWallToDataArrays, the line that runs when isOnBorder is set calls wall.getWallOfBorder() and throws the result away. It looks like a getter, so the call probably does nothing. I still need to check that getWallOfBorder has no side effects before I delete it. If it has none, deleting it changes nothing, and isOnBorder stops being used in this method. The four index checks compare against a literal Integer.MIN_VALUE, which is probably the "not on the board" value that getCellIndex returns. I will compare against the class's named null-index constant instead, but only after I confirm it holds exactly that value. If it holds anything else, every edge wall would reach set with an off-board index, so this is the one spot in the rename where behaviour could change.

In the split code, ind and rightInd are really the dot ids found by the left and right flood fills, so leftDotId and rightDotId. pregnantRegion is the region being split, so splitRegion. The Integer keyInt = i boxing before containsKey can go, because containsKey(i) autoboxes the same way and finds the same key. In addRegionWithIndexes, good becomes region. In completeRegion, cheater is the free negative id being searched for, so freeDotId, and justRegion becomes storedRegion. The id search itself stays as it is. It starts at Integer.MAX_VALUE and steps below every stored id that is not greater than the running value, and it falls back to -1 when the result is not negative. That matches the comment's example, where ids 3, -1 and -2 give -3.

In the recursive fill, borderItemsCount actually counts the cells added to the region: it starts at 1 for the current cell and adds each neighbour's result. So regionCellsCount is the right name. The -1 early returns stay as they are.

The wall class needs the same treatment. aList becomes headWalls or tailWalls. Some neighbour names in getTailWalls contradict their coordinates. For a vertical wall, the horizontal wall at row + 1, col - 1 was called horizUp, though it sits to the left. For a horizontal wall, the names for the walls at row - 1, col + 1, at row, col + 1 as a horizontal wall, and at row, col + 1 as a vertical wall were shuffled. The names should follow the coordinates, but each wall must be built with the same type, row and column as before. The order in which walls go into the list should also stay the same, since callers may depend on it.

Since this is meant to change nothing, tests should pin the behaviour down. Restoring from a saved solution should produce the same walls map and the same up, bottom, left and right wall lists as before. That includes walls on the board edge, where one side's index is the null value. Adding a wall that closes two areas should still give the same regions and dot ids, including a dot-less region getting the next free negative id. A wall that does not really split an area should still yield a single region. Head and tail wall lists for one cell in the middle and one cell on the edge should come back unchanged, in content and in order.